The tournament and match models use inconsistent, unclear accessor names. Tournament exposes its name as "TournamentName", and a match is linked to its tournament through a vague setter that other screens call "replaceSubMatch". The player-matches screen should use the clearer, shared names, so the model reads consistently everywhere.

When this screen parses the player's match list, it creates a Tournament for each tournament node. It stores the code and then the name through setTournamentName. It builds a SectionItem header from getTournamentName, so a tournament with no matches still shows its name. Each parsed match is then tied to the current tournament with setTournament. The accessors are being renamed across the models: Tournament gets setName/getName, and Match gets setTournamentInfo for the tournament link. The head-to-head screen and the landing page are moving the same way and drop replaceSubMatch. Once the old names go away, this screen won't compile until it follows.

I'm only swapping call sites. Headers are still added per tournament node, and setLocationName and setWinnerFlag stay untouched. The behaviour should not change. Tournament.canShow still receives the same object, so I'll check that it doesn't depend on the old getter names. A test should pin down that section headers still carry the tournament name, including for a tournament with no matches, and that each match still references its tournament.